AvatarInfoDtoSerializer does not compile against kotlinx.serialization as it stands. It has no imports for the library types it uses, it is annotated with @NonNull, and it reports unknown fields through a helper named DecodingErrors. It should compile against the real library and still fail with the library's own error when an unknown field index shows up.

The serializer implements GeneratedSerializer and holds a static SerialDescriptor, and its deserialize loop goes through a CompositeDecoder. None of these types are imported. The descriptor field carries @NonNull, and I can't pin that to anything. When the decoded index is not 1 in the fallback branch, the code calls DecodingErrors.throwUnknownField(index) and then returns null. It is unclear where that helper lives, and the null return is only there to keep the flow valid. The sibling serializers I'm fixing in the same pass have the same issue: ImageUrlsSerializer uses a helper named AesKeyParser for this, and the Button serializer uses TypeDescriptor and ValueAccessor.

My plan is to import the concrete kotlinx.serialization types: the encoding interfaces, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and UnknownFieldException. I'll switch the annotation to org.jetbrains' @NotNull. In the unknown-index branch I'll throw new UnknownFieldException(index) directly, which makes the dead return go away. I'm choosing this over writing a local throwUnknownField shim because it matches what the plugin output does and drops a dependency nobody can trace. A test should decode input containing an index outside 0 and 1 and expect UnknownFieldException carrying that index. Title and tag should still decode into their bit mask.